The app's image and document file helpers are reached under different names. Some callers import a top-level `ScanFileUtils`, and others reach the same operations through a nested class on `AppHelper`. I want one consistently named utility for image and JSON-document file operations, and every caller using it. That way the same helper isn't referred to in several ways across the codebase.

Right now GroupPaperSaveThread captures the paper list as a bitmap with captureRecyclerView and gets a fresh id from ScanFileUtils.generateId. It saves the compressed bitmap at getJsonImagePath(imageId), puts that id in the img array, and writes the JSON through getJsonDataPath and writeFileData, using the title text as the file name. Other callers do the same kinds of work. CreateDocCallback goes through AppHelper.ScanFileUtils, while ImageWordOneActivity, SaveListRunnable and PdfOpenThread import ScanFileUtils directly. I'm consolidating these helpers under a single name, ImageFileUtils, and pointing every caller at it. I'm not keeping an alias or a delegating shim, because that would preserve the exact duplication I want gone.

In this file the change is purely a rename. The method names and arguments stay the same, so the saved image id, the image path, the document path and the handler message should all behave exactly as before. The real risk is that the consolidated class is missing a method some caller needs: generateId, saveCompressedBitmap, readFileText, copyFile, deleteDocTree, getTempImagePath, getTempFilePath. Other files that aren't converted yet probably need the same update. A test should save a group paper and check that the written JSON's img array holds one id whose image file exists.